The statement tests cover making, pricing, discounting and confirming a customer statement, but never its printout. A confirmed statement should print, and the print should show what the customer gets: each delivered item with its delivery tag, and the amount receivable after discount. Nothing catches it today if printing a statement breaks or prints the wrong figures.

The CxReceiptTest flow confirms a statement and checks the record's status is "9", jeBill is 60.0 and jeAccount is 55.0. After that it goes back to 新增 to show the notes cannot be put on a statement again. Nothing in it presses 打印. So whether a confirmed statement prints at all, and what the print carries, goes untested. The receipt test in the cw package is gaining the same kind of check, so I want one pattern for printing across these tests. That pattern is to call Printer.printer() to set up a printer, click 打印 on the edit screen, and read what came out with Printer.printout, using a marker string that belongs to this layout. For the statement I use "公司电话" as the marker.

The print step goes right after the confirm assertions, while the screen is still on the confirmed statement and before the 新增 step. Printing should not change the record, so the flow can go on as before. Comparing the whole printout would be brittle. I assert instead that it contains the line "【配送】可乐" and "应收金额:55.0", which ties the print to the discounted jeAccount and not to jeBill. The assertion message is the full printout so a failure is easy to read. Since the class doc lists what the test covers, it also needs to say the statement is printed.